The paids screen ("تأميناتي") no longer compiles against the current shared helpers. Its response callback, its scroll callbacks and its title setup still use older names, while the response listener, the scroll listener and the app helper now use different ones. The screen should build again and behave as before: show the "تأميناتي" title in its action bar, handle server responses, and load more notes when the user scrolls.

PaidsActivity implements ResponseListener through a method named handleResponse. It also builds two anonymous ScrollListener instances that override onScroll(int maxItem, int startAt) to call loadData("loadmore"). In onCreate it calls AppHelper.saveSharedString(this, "تأميناتي", "paids"). Other activities such as NumberDevice, SndfmeActivity and OperationActivity are moving to onServerResponse with the same (String, String, String...) shape. So the listener contract is now onServerResponse, and handleResponse must be renamed, or the @Override breaks and the class stays abstract. Likewise ScrollListener's abstract method is probably onLoadMore now, with the same two int parameters. Both overrides need renaming, and each body stays loadData("loadmore").

The saveSharedString call in onCreate passes a title and a screen key, and it is probably the action-bar setup under an unclear name. I will call AppHelper.setupActionBar with the same arguments, though I still need to check that its signature matches (Activity, String, String). The body of the response handler, including the requestArgs = args assignment, does not change. The useful check is a compile, then a manual test that the first load, the load-more on scroll and the title all still work.